Several Android activities and fragments assign a value to a local variable only to return it or test it on the very next line. This is the "redundant local variable" pattern that lint flags. It adds noise, so these spots should be tidied up with no change in behaviour.

In SignupActivity, on Lollipop MR1 and later, the result of openSimDelectionDialog() goes into a local boolean called found, and the next line branches on it. The Volley request's getHeaders() builds an empty HashMap named params and returns it straight away. Neither local is used anywhere else, so I can inline both. I can call the dialog method inside the if condition and return new HashMap<>() directly. The method still runs exactly once, before the branch, so registrationApi("yes") and the logging in the else branch behave as before. I leave the odd name openSimDelectionDialog alone, because renaming it would reach beyond this cleanup.

The same pattern shows up in the getHeaders() of EditProfileActivity and QRSignUpActivity. It also appears in LoginActivity's getPhone() and validateForm(), and in the onCreateView and onCreateViewHolder methods of several fragments, so I fix them all together. In validateForm() the valid flag is only ever returned right after it is set, so literal returns keep the same results. No new tests are needed. Existing signup and login flows should pass unchanged, and a build should confirm it still compiles cleanly.